When an ongoing order leaves its slot in the ongoing-order manager, nothing tells anyone. That happens when the trip ends, is cancelled, or is finished by customer service. Screens such as the main page keep showing a stale order unless they poll for it. Listeners of an order type should hear when that type's order is removed. Listeners that care about only some events should not have to write empty handlers for the rest. This lets the main page react right away when an order is cancelled or closed from elsewhere.

At present `clearOrder` and `removeOrder` are synchronized methods that drop the entry from `orders` and return. `removeOrder` drops it only when the stored order's id matches. No listener is called, so the `OrderGoingListener` interface has callbacks for adding, updating and status changes but none for removal. Every implementer must also implement all three existing methods even when it needs one.

I will add an `onOrderRemoved` callback and fire it after a removal. I do not want to call listeners while holding the monitor. A listener could call back into the manager or post work that takes another lock, which risks deadlock or re-entrancy surprises. So I take the removed order under `synchronized (this)`, release the lock, then copy that type's listener list under the lock and iterate over the copy outside it. The copy also keeps iteration stable if a listener unregisters during the callback. Nothing is notified when nothing was removed: an empty slot for `clearOrder`, or an id mismatch for `removeOrder`. The `listeners` entry for a type can be missing, so I guard for null.

To avoid breaking existing implementers, the interface methods other than `onOrderAdded` become default methods. I also add `onOrderChanged` as a general hook. `onOrderStatusChanged` forwards to it by default, so a listener can handle changes in one place. Callers that already clear orders, for example teardown code that clears both `TYPE_ON_GOING` and `TYPE_PRE`, will now trigger callbacks. Those paths probably need a look.

A test should pin down four things:
- Clearing a filled slot notifies only that type's listeners, once, with the removed order.
- A mismatched id in `removeOrder` notifies no one.
- Clearing an empty slot is silent.
- A listener that removes itself inside `onOrderRemoved` causes no error.